The editor-action handler for the city search screen and the sky search input bar is tied to in-house wrapper types: a custom insets controller, a keyboard controller that has to be cast, a custom callback type, and direct reads of the input bar's private-looking fields. That makes it hard to read. It also breaks now that the surrounding code exposes Kotlin function types and property getters. The handler should work with the standard AndroidX insets API and the input bar's public accessors. It must keep its behaviour: hide the keyboard after a search, and on key-down submit the trimmed-free text, then hide the keyboard.

For choice 0 the handler builds an insets controller from the activity window and its content view. It reaches into the wrapper's impl, casts the keyboard controller to a concrete class to call hide, and then calls hide(0) on an inner controller. All of this only hides the soft keyboard. The standard WindowInsetsControllerCompat from androidx.core already does that: built from the same window and content view, it hides WindowInsetsCompat.Type.ime(). Switching to it drops the cast and the two-step hide. I keep the window and contentView lookups as they are.

In the default branch the handler reads skySearchInputBar.doOnSubmitSearch as an AlarmCallback and skySearchInputBar.searchEditText directly. When the edit text is null it throws an uninitialized-property exception by hand. The related callers have moved to Function1 getters, for example the WorldClockClickListener's getOnDeleteCallback. So I read getDoOnSubmitSearch() as a Function1<String, Unit> and get the edit text through getSearchEt(). That getter probably performs the lateinit check itself, so the manual null branch goes away. I should confirm that those getters exist on SkySearchInputBar with these names and types. The unused classInit local read of DEFAULT_STATE can also go.

The behaviour to keep: only a non-null event with action 0 submits. A null callback skips the submit, but hideKeyboard still runs. A null event returns false. A test should check that key-down invokes the callback once with the edit text's current string. It should check that key-up or a null event does not invoke it, and that the keyboard is hidden even with no callback set. For choice 0 it should check that the IME is asked to hide only on the handled path.